AutoLoginPage calls AccountKit under names that no longer match the methods AccountKit exposes for checking for an auto-login account and logging that account in. The page needs to call the right methods so it builds and auto-login works when shown.

When the page becomes visible, it starts a fresh auto-login check through AccountKit.checkAutoLogin(this) and keeps the handle in loginCall. The result comes back through onResult. autoLogin(account) then calls AccountKit.loginAccount and stores the handle in logoutCall, so cancelPending also cancels it. Those names are out of step with AccountKit's current API. The same correction is being made across other callers: loadAccounts, refreshSession, changeEmailFull, lookupUserInfo and resetPassword. Here the matching names are loadAccount and autoLogin.

I'll change only the called method names. The arguments, the Callback<Nothing> with onResult(int, String, Nothing), and the handle fields stay as they are. I still need to check that loadAccount accepts the page as its listener and that autoLogin returns a cancellable handle. If it doesn't, cancelPending would break. A test should check two things: showing the page starts loadAccount exactly once per show, and cancelPending stops an in-flight autoLogin request.